The loop that builds the "Sign and send transaction?" confirmation text in ScanQRCodeActivity is hard to read. It packs the payment case and the fallback case into one ternary with repeated casts to PaymentOperation. Rewrite it so each case is easy to follow and the prompt shown to the user stays exactly the same.

Right now each operation in the decoded transaction becomes one appended string from a single conditional expression. A PaymentOperation becomes " Pay <amount> <asset code> to <pretty-printed destination>." and anything else becomes a space, the class's simple name and a period. The cast to PaymentOperation is written three times inside one nested format call. That is hard to scan and easy to get wrong if someone later adds a case for another operation type. I'll split it into an if/else, cast once into a local payment variable, and in the fallback chain appends instead of concatenating.

The output has to stay byte-for-byte the same. That means the same format string, the same order of amount, asset code and destination, and the same spacing and periods. The null-transaction path still iterates over an empty array. A test should feed in an XDR with a payment plus a non-payment operation and check the exact confirmation text. The test helper refactor that comes along with this is separate cleanup.